Some list and share screens get stuck when something fails. On the group-buy list and the bargain list, if the network drops during a pull-to-refresh or a load-more, the refresh header or footer can keep spinning and the list never settles. On the bargain details screen, sharing to WeChat on a phone without WeChat can leave the loading indicator on screen. A failed load or share should leave the screen usable, with the list at rest and no spinner. Each of these cases needs a test so they do not come back.

The tests for the group-buy and bargain flows already check that a row's button opens CommodityDetailsActivity with the right comId and type. They never make the list fail while it reloads, and they never try sharing from the bargain details screen. In the other list screens I am changing, RelevantComActivity and OrderTypeActivity, a non-200 reply showed its message and then left the SmartRefreshLayout alone, so the refresh or load-more never ended. The group and bargain lists probably have the same gap, and it may also hit the path where the request itself fails. I need to look at both paths in those activities.

For the fix I follow what I am doing in the other activities. On failure I call setRecyStatus with isRefresh and with more still allowed. When a load-more fails I step pageNum back, so the next pull asks for the same page again. On refresh I notify the adapter after clearing the list, so the view does not show rows that are no longer in it.

The test has to make the network fail, not just return an error body. So I add a small helper, failsOnce. It points the meixiaoya.api system property at a local port that nothing listens on. It then starts a pull through a lambda: autoLoadMore for the group list and autoRefresh for the bargain list. I assert that the call returns true, so the test knows a pull really started and did not pass by doing nothing. Then it waits until the layout's state is RefreshState.None. SmartRefreshLayout runs its finish animations on the main looper, so each wait step idles the main looper for 50 ms instead of only polling. In a finally block the helper touches Backend.server. That probably puts the API address back to the stub server, but I still need to check that reading it really resets the property, or later tests will hit the dead address. I run the load-more case in one test and the refresh case in the other, so both paths are covered without doubling the setup.

For sharing, the bargain details test taps shareBtn and then shareWx in the dialog that appears. The WeChat SDK finds no WeChat in Robolectric and logs "sendReq failed" under the MicroMsg.SDK.WXApiImplV10 tag. I count those log lines before the tap and wait for the count to rise. That way earlier tests that also logged cannot make it pass by mistake, and I know the share really reached the SDK. After that, progressBar must not be shown. Faking the SDK would hide the real path that leaves the spinner behind, so I do not do that. The share check goes before the friend's cut and the goBuy tap, so the rest of the test runs as it does now.

The new test code needs imports for SmartRefreshLayout, RefreshState and ShadowLog. The assertions pin down three things. After a network failure the refresh layout reaches None for both refresh and load-more. A failed WeChat share never leaves the progress bar visible. The pull itself actually starts.

One edge case: a failed load-more must not skip a page. I cover that in the activities by decrementing pageNum. These tests only check that the layout comes to rest, not which page is asked for next.